TextStyles keeps a group of status-card text styles (headline, caption, mention) that nothing should need any more, which leaves dead styling in the shared style catalogue. Remove that group and keep the drop-down menu item style, unchanged, near the top of the catalogue.

At present TextStyles ends with two small groups after the larger style objects. Menu has item(), which returns HeadlineStyles.style5. Status defines its own headline TextStyle (24.sp, Bold, scaleStyles, 32.sp line height), a caption that points to HeadlineStyles.style8, and a mention that points to SupportStyles.style2. The status-card styles are probably unused now, so I want to delete Status outright rather than leave it in place or mark it deprecated. Before I do, I need to search the project for TextStyles.Status. Any remaining reference would break the build, and each one would need a look.

Menu stays as it is. I am only moving it up, just before CaptionStyle, so the short menu group sits with the earlier entries instead of trailing the long style tables. A plain move keeps every caller of TextStyles.Menu.item() working. The check is that the project compiles with Status gone and that Menu.item() still returns HeadlineStyles.style5.